An UpperCaseDocument that has been serialized and read back cannot be used normally. Adding or removing property-change or vetoable-change listeners, or setting the data or edit-mask attributes, fails with a NullPointerException. The change-support objects come back null after deserialization, and these methods use them without checking. A restored document should behave like a new one: it should accept and drop listeners, and it should veto-check and announce attribute changes. Listeners registered before serialization do not need to survive the round trip. NumericCharacterDocument has the same fault and needs the same behaviour.

In UpperCaseDocument, addPropertyChangeListener, addVetoableChangeListener and their remove counterparts use the propertyChange and vetoPropertyChange fields directly. So do setDataAttributes and setEditmaskAttributes, which fire their vetoable and property events through those fields. In NumericCharacterDocument these fields are declared transient, and its comment says the getters recreate them while the add, remove and set methods do not. UpperCaseDocument is probably built the same way, which still needs a look. After deserialization the fields are null, so the first listener registration or attribute set throws.

getPropertyChange and getVetoPropertyChange already exist and rebuild the support object when it is missing. The smallest consistent fix is to route every use through them. The other way is the one ComparisonRangeValidator uses: a readObject that rebuilds the fields. That works too, but it leaves two ways to reach the same state. It would, though, keep any direct field access elsewhere from running into a null. With the getters, the lazy rebuild happens wherever the support is used. I'm making the same change in NumericCharacterDocument and updating its field comment so it no longer says the methods use the fields directly.

Edge cases. Listeners added before serialization are lost, and that is accepted. A remove on a freshly rebuilt support finds nothing and does nothing, which is fine. In both setters the veto still fires before the field is assigned, so a rejected value is never stored. The property event still fires only after the assignment. That order must stay as it is. Any subclass or other code that reads the fields directly probably needs checking as well.

A test should serialize a document and read it back. On the restored copy it should register both kinds of listener and call setDataAttributes and setEditmaskAttributes. It should check that no exception is thrown, that the property listener receives the matching property name and values, and that a vetoing listener leaves the old value in place. A later remove should stop further notifications. Serializing the document's content may need its own check first.